The bridge's asset pack lookup and in-app review flow call into Play Core through short, unclear names (b7.c_2, b7.b_2, b7.d_2, assetpacks.c_2 and single-letter methods) rather than through the library's public API. This is hard to read and review, and it is fragile: nothing ties those names to the Play Core classes a reader expects. The bridge should use Play Core's documented asset pack and review entry points, with asset path lookup and the review prompt behaving as they do now. The host tests that check the review launch should follow.

Today the asset delivery helper gets the asset path with c_2.a(activity).a(assetPackName).b(), logs it, and treats a null result as "asset not found". inAppReview runs on the UI thread. It gets a review manager from d_2.a(activity) and requests review info with a(). On success it launches the flow with b(activity, reviewInfo) and logs when the launch completes. The logic is fine. The trouble is that no name in these calls says what it does, so I have to guess which calls are the factory, the pack location and the assets path.

I will map each call onto the public Play Core surface. For asset delivery that is AssetPackManagerFactory.getInstance(activity), then getPackLocation(assetPackName), then assetsPath(). For review it is ReviewManagerFactory.create(activity) returning a ReviewManager, requestReviewFlow() returning Task<ReviewInfo>, and launchReviewFlow(activity, reviewInfo). I keep the call order, the runOnUiThread wrapping, the listeners, the logging and the null check on assetPackPath, so behaviour should not change. One edge case needs care. The path lookup keeps the same chained shape, so if getPackLocation returns null for a pack that is not installed, it fails the same way it would today. I still need to check how the surrounding try handles that, not assume it.

Other code has to follow. HostTestBase clears b7.c_2.launched between tests, and JobsTest asserts b7.c_2.launched.size() is 1 after SdkBridge.inAppReview() and idle(). Both have to move to ReviewManager.launched. That probably means the host-side test doubles for the review manager, its factory and the asset pack factory must exist under the public Play Core package names. The fake ReviewManager also needs a static launched list that launchReviewFlow appends to. The test should pin down that exactly one review launch is recorded per inAppReview call and that the list is reset between tests.